The transition test screen and the editor still build their transition effect from the old TransitionFilter classes. These are a second filter type, separate from the shader transitions that createFilter produces. Both screens should use the one transition filter, so that the preview matches the real transitions. On a device or test without GL, the effect should still show the chosen pattern over the second picture.

FilterRenderRunnable creates a TransitionFilter from an image-filter package. It passes the application context, filterType and R.drawable.circle, puts the filter on the activity's gpuView, then keeps requesting frames while rendering is on. EditActivity holds its own TransitionFilter from another package and creates it with no arguments. So there are two filter types for one job, and neither is the shader filter that createFilter builds. I am moving both callers to TransitionShaderFilter. That class needs two new constructors: a no-argument one and one taking (Context, type, resId). Type is clamped to 1..6 and falls back to 1. The shader-building code moves into a private buildFilter, so the constructors can reuse it and createFilter can still record the type.

When no GL is present, draw falls back to TransRes on a Canvas. It stretches the second bitmap over the frame and uses the progress value. A test should pin down the band pattern at progress 0.5. It should use an 80×80 blue photo and a 20×20 red thumbnail, checking eight bands of 10 rows. If no second bitmap is set, draw should do nothing. Other users of the old class probably still need a look.